The word-puzzle training uses chunk-view method names that no longer fit the word-chunk views (clearChunksMarks, markAsRight, markAsWrong, hasRightMark). The word-chunk API and its container are being renamed, so the puzzle screen has to call the new names. Only the names change. Right and wrong chunks should still be marked the same way, and a right chunk should still stay hidden after a drag.

In WordPuzzleActions, handling a tapped or dropped chunk first asks mWordChunkContainer to clear the old marks. It then compares the chunk's text with the next expected chunk. A right chunk is marked, made INVISIBLE so the other chunks keep their places, and any separators that follow are appended. A wrong chunk is marked and mFails goes up. When a drag ends, the dragged chunk becomes visible again unless it carries the right mark. The word-chunk view and its container probably now expose resetUnselectedChunks, markCorrect, markWrong and isCorrect in place of the old methods, so this file no longer compiles until those calls are renamed.

This is a rename only. No control flow or condition changes, and the INVISIBLE-versus-VISIBLE rule stays as it is. I still need to check that resetUnselectedChunks behaves like the old clear, and not just in name. A test should confirm three things: a right chunk stays invisible after its drag ends, a wrong drop brings the chunk back, and a wrong answer increments mFails.